The launch tests cover the start-up work only on a fresh launch. That check is loose: it waits for the Bugly app ID and then accepts any number of UMConfigure "init" logs, so a doubled or missing analytics init would pass unnoticed. The later-launch test, where the agreement is already accepted, does not check start-up at all. Both paths should be shown to start crash reporting and analytics the expected number of times. A crash handler left behind by one test should also not take down the test JVM when a later test fails.

Right now the fresh-launch test accepts the dialog, follows the route to MainActivity and then to the dial screen, and then polls `CrashReport.getAppID()` up to 100 times at 50 ms until it reads "YOUR_BUGLY_APP_ID". After that it only asserts that at least one UMConfigure log begins with "init ". The later-launch test, `laterLaunchOpensTheClockStraightAway`, stops once MainActivity has started. It never routes to the dial screen and never checks start-up, so if start-up stopped running on that path, or ran twice, no test would fail.

I want exact counts. On a fresh launch I expect two analytics inits, one from the background start-up thread and one from the confirm button. On a later launch I expect one. I will add a helper that polls the count of UMConfigure "init " logs, up to 200 times at 25 ms, until it reaches the expected number. It then asserts equality with the count and also checks the Bugly app ID. I poll on the analytics count and not on the app ID because the comment I am writing says crash reporting starts before analytics on that thread. So once the count is reached, the app ID should probably already be set. Asserting equality after the wait catches too few inits. It only catches extra inits if they have already been logged when the loop exits, which I accept. I will rename the later-launch test to say it expects the same start-up, and give it the dial navigation too, so both tests walk the same path.

Bugly installs its own default uncaught-exception handler once it initialises. After that, a failure in a later test on another thread could end the JVM instead of being reported. I will save `Thread.getDefaultUncaughtExceptionHandler()` in the existing `@Before`, next to the local server URL, and restore it in a new `@After`. That needs the `org.junit.After` import.

The tests should pin down the exact init count per launch path and the Bugly app ID being set on both paths. One thing still needs a look: whether ShadowLog is reset between tests under Robolectric. If it is not, the counts from one test would carry into the next and break these equalities.